When I pick a stop date before the start on a time record that is still running, the date is refused, but the stop label then shows a date formatted from an empty stop time. It should keep reading as running. The record should stay unstopped, with the usual "not after the start" toast.

Today DateSetListener refuses a stop date that is not after the start, and then it always sets the stop label by formatting memo.stopTime with memo.dateFormat. For a memo with a real stop time that is correct. For a running record, stopTime is probably 0, so the refusal path formats 0 and shows a bogus date where the running text belongs. Instead of adding a special case in the refusal branch, I want the label update at the end to check memo.stopTime > 0 and otherwise show R.string.timememo_running. That way the label matches whatever the memo holds after either branch. Stop times of 0 or less read as running.

In the test, insertMemo needs to take a nullable stopTime so it can create a running row. stopDateBeforeStartIsRefused then opens that row and picks April 30. It should pin three things: stopTime stays null in the database, the stop label equals the running string, and the toast still says "not after the start".